After a complaint is sent, the receipt screen should show the folio the service assigned. It is reaching for the report's shared view model through the wrong navigation graph, so it can show no folio or fail to open. The receipt needs the same view model instance the complaint form filled.

Right now ComplaintReceiptFragment takes the parent graph of its own current destination and uses it as the ViewModelStoreOwner for ComplaintReportViewModel. That only works if the receipt sits inside the same nested graph as the report form. The receipt is probably declared outside that graph, so the lookup lands on a different store. If that graph is not on the back stack, getViewModelStoreOwner probably throws. If it is, a new, empty view model comes back and the folio reads null. The graph that actually holds the filled-in model is the form's graph.

So I'll take the previous back stack entry, which is the form the receipt was navigated from, and use its destination's parent id. I could hardcode the report graph's id, but deriving it keeps the fragment independent of the graph layout. This does assume the receipt is always reached directly from the form. A test should navigate form → receipt and check that the folio the form stored is the one displayed.